The cat collar result callback still relies on a null-check helper with an unclear name that sits in the Firebase messaging package. It has nothing to do with messaging, and that coupling makes the code hard to read and fragile if the dependency changes. It also imports the collar item class from a package where that class no longer lives. The callback should use the standard Kotlin runtime null checks and reference the collar item from its current package. The same cleanup is going on across the other collar, drawable, notification and skill classes, so the module builds and reads consistently.

In updateLists, the type 0 and type 2 branches first run `com.google.firebase.messaging.p_2.m(list, "result")` on the incoming list. Later, `p_2.l` checks the pet name ("petDataBean.pet_name") and the view model's collar list ("mCollarList"). Across the other classes in this cleanup, `m` is used on method parameters (and, in SkillLibItemCheckListener, on the item field) and `l` on values returned from calls or read from fields. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to its counterpart and keep the message strings exactly as they are. The helper's name says nothing, and it lives in a package unrelated to collars, which is reason enough to drop it.

I don't want to delete the checks outright. They make a null list or null pet name fail right away instead of later and less clearly. For example, the pet name check runs before the `TextUtils.isEmpty` branch, so a null name throws rather than becoming "". I keep that ordering. One thing still needs a look: the exception type the Intrinsics calls throw may differ from the old helper's, so I should confirm that nothing upstream catches a specific exception type around these callbacks. I'm adding the `kotlin.jvm.internal.Intrinsics` import but writing the calls fully qualified, in line with how this file already spells out the old helper. Either form compiles.

CatCollarItem now lives under `model` instead of `collar`, so the import has to change here. CatCollarDeleteHandler needs the same change, and it also needs DelayUtils from `util`. Other classes, such as ShadowLayoutParams, NotificationClickHandler and the gradient drawables, get the same helper swap. A test should check three things: a null list passed to updateLists for types 0 and 2 throws an exception that names "result"; a non-null list behaves as before, including the 2-second delayed messages; and the module compiles against the relocated collar item class.